In the favourites list screen, the go-to-page handler keeps the number of page-picker screens in a variable named `page`. The name reads like a single page number, which confuses anyone changing the paging logic. Rename it so it clearly means a count of screens, with no change in behaviour.

In the gotoBtn case, when the no-favourites layout is not visible, the code computes how many page-picker screens are needed as the ceiling of pageCount over pageRows. It returns pageCount / pageRows when the division is exact and adds one otherwise. That value goes into an int called `page`, and a loop from 1 to `page` builds one horizontal LinearLayout per screen into the `pages` list. `page` sits right beside `pages`, `pageCount` and `currentItem`, so it is easy to read it as a page index instead of a number of screens. I will rename it to `count` and use the new name in the loop bound.

This is a pure rename, so the ceiling branches, the inclusive loop bound and the layout building keep their current behaviour. The existing comment already describes the value as a screen count, so it can stay. I still need to check that no other `page` variable in the same scope could get mixed up with the new name. A test should check that 20 pages at 8 per screen still gives 3 screens and that an exact multiple gives no extra empty screen.